When a DrawableState is copied from another state, children that the source has already inflated are lost. The new array keeps the source's length, but every slot starts null, and only entries still in the source's drawableCache can be recovered. Already-inflated children should carry over into the copy so that none go missing.

Today the copy constructor makes a fresh Drawable array of the source's length with every slot null, and it clones the source's drawableCache (or starts an empty SparseArray). getDrawable and mutateDrawables fill slots only from that cache. The cache probably holds only children that were never inflated. Any child the source had already turned into a Drawable sits in state.drawables and not in the cache, so in the copy that slot stays null and the child is lost.

My fix is to walk the source's drawables after setting up the cache. For each non-null child I put its getConstantState into the copy's drawableCache at the same index, so the copy inflates its own instance lazily. Some drawables have no constant state. For those I have no way to clone, so I share the instance in the same slot. That is the only fallback available, and I accept the sharing. A test should copy a state that holds a mix of cached, inflated and stateless children. It should check that each index resolves to a drawable, that children with a constant state come back as new instances, and that a stateless child comes back as the same object.